The auth repository no longer lines up with the SDK and user-agent APIs it calls. Member names are out of date: the platform's agent accessor, the user agent's profile-ready check, and the result type returned by profile selection. The repository interface also declares `selectProfile` with a return type that makes no sense. Bring `SdkAuthRepository` back in line so it compiles and behaves the same as before.

`SdkAuthRepository` reaches agents through `netflixPlatformProperty?.getAgentProvider()`. It calls `isProfileReadyToUse()` as a function on `UserAgent`. It builds and returns `UserAgent.ProfileSelectionResult` from `selectProfile`. The `AuthRepository` interface now declares `selectProfile` as returning `UserAgent.SelectProfileResult`, so the override has to return that type. Other call sites in the change also access properties directly, such as `isOAuth2LoginEnabled` and `userAgent?.userType`. That suggests `isProfileReadyToUse` is probably a property now as well. The agent lookup also goes through `getAgentRepository()`. I am renaming rather than adding adapters, because adapters would keep a second set of names alive for no reason.

Behaviour must not move. `hasPlayedGame()` still falls back to true when the platform or `SdkConfigAgent` is missing. `isProfileReadyToUse` still returns false when `waitForAgent` yields null. `selectProfile` still returns `INTERNAL_ERROR` with a null profile when no game user manager appears. It still reads `getCurrentProfile()` after the selection, even when the selection fails. The other interface members that became nullable still need a look in this class and in callers. Tests should cover each fallback: the missing agent, the unavailable user agent, and a failed selection that still carries the current profile.